In the invoices screen, a few local names carry stray numeric suffixes: a caught exception in the date-normalising helper and the dialog parameters of the pay-result confirm handler. They read like leftovers. The names should be plain and consistent so the code is easier to follow, with no change in behaviour.

In InvoicesActivity, the date helper catches a parse failure as e2 and ignores it, and PayInvoiceResultCallback.onResultConfirmed takes its DialogInterface and click index as d2 and w2. Neither name is used in its body. The handler only checks err and, on success, calls DataCache.clearAll() and then forceRefresh(). The suffixes suggest another variable they must be kept apart from, which is misleading. I rename them to e, d and w. Names from an enclosing scope can't be reused inside a lambda in Java, but these sit in an ordinary catch clause and an ordinary method, so the shorter names are fine. The listener class is being tidied in the same pass, where flag becomes isError.

Parameter names don't affect the call ApiCallbackDialogListener makes with selector 2, so that path keeps working unchanged. Callers of the date helper are unaffected too. It still falls back to the first ten characters of the input. Nothing new needs testing. At most, a check that a confirmed success still clears the cache and reloads, and that the date fallback still truncates.